A reaction picked from a message menu's reaction bar is handled by its own dedicated class, which duplicates what TextSubmitHandler already does: close the menu, then send the emoji as a kind-0 ReactionJob. Keep one handler for this path so the two cannot drift apart.

Today ChatMenuLambda takes the coroutine scope, the menu's expanded state, the ChatViewModel, the chat id, the toast and the MessageItem. When invoked with an emoji it sets expanded to false and launches ReactionJob with kind 0 and a null previous reaction. The ReactionJob doc already names TextSubmitHandler as the other kind-0 caller, and MenuItemContent builds its menu lambda from the same set of arguments. TextSubmitHandler probably already does the same thing, so the menu should construct it instead. I'll delete ChatMenuLambda rather than keep a thin wrapper around TextSubmitHandler, because a wrapper would still be a second place to maintain.

Before deleting, I need to confirm that TextSubmitHandler's constructor takes these arguments in the same order, that it closes the menu before launching the job, and that it passes null and 0 to ReactionJob. I also need to update MenuItemContent's construction and reword the ReactionJob comment, and check for any other references to ChatMenuLambda. A test should pin down that picking an emoji in the menu collapses it and sends exactly one kind-0 reaction for that message and chat, and that a failure reaches the toast.